Recurring calendar events come out on wrong dates. A series that crosses a month end or a new year gets copies on days that don't exist (such as 29–31 February) or on the wrong date. Copies can also land in the wrong year, and the day view then cannot find them. Saving an event that ends the next morning across New Year's Eve is refused. A single event sent to the device calendar is also marked as repeating daily. Every copy should fall on a real date in the right year, and single events should stay single.

The recurrence expansion in `CalendarMonthFragment.recurrenceQuadrant` decides whether to step to the next day or roll into the next month by comparing against a `daysInMonth`. That value is taken once from `Calendar.getInstance()`. So it is the length of the month the phone is in today, not the month of the event being copied. A daily series starting 27 February is checked against, say, 31, so it produces 29, 30 and 31 February. The life-wheel expansion in `CalendarFragrament` has the same kind of loop. Both need the month length worked out from the item's own month and year at every step, because the month and year change as the loop runs. A small `GregorianCalendar`-based helper per item does that, and it also handles leap years.

The year is wrong at save time as well. The save path sets the year from `preference.getYear()`, the year the calendar is showing, even when the typed start date includes a year. I'll parse the year from the start date when it contains a slash, as is already done for the month. The start/end check compares only day and month. For 31/12/2030 to 1/1/2031 the month difference is negative, so the save is refused. Folding the year into the month number (month + 12 × year) fixes this without rewriting the comparison.

Separately, every intent sent to the device calendar carries `RRULE=FREQ=DAILY`, so a one-off event becomes a daily repeat in the user's calendar app. That extra should not be there. In `CalendarFragrament`'s sync parsing, the fallback path reads local strings that are assigned inside the try block. If an earlier field throws, those strings are still empty and the fallback fails. Reading from the model's own getters instead is a cheap fix while I'm in that code.

The edge cases I want the tests to cover are these. A daily series crossing a short February. A daily series crossing 31 December into January. A weekly series crossing the new year. A monthly series stepping from December into the next year. Also, each copy's `UpdatedDate` must equal its month, since the day view looks rows up by it. A monthly copy from the 31st is awkward, so in the saved-series test the monthly case runs from 31/12/2030 with count 2 and only expects 31/1/2031, which exists. The weekly case from 21/2/2030 should give 28/2/2030 and then 7/3/2030.

For the tests, I'll add a helper that posts rows straight to the stub backend "from another device", and the test then opens the tracker so the sync expands them. The life-wheel row gets no Rate, which checks that the life-wheel path still stores it and expands it to 24/12, 31/12 and 7/1. A second helper returns the sorted start dates and checks each against the row's day/month/year fields, so the stored fields and the display string can't drift apart.

The saved-series test goes through the real dialog. It sets the recurrence spinner, count, dates and times, and saves. It first does an offline save, which must show "Event could not be saved on the server!", so the same flow is shown to recover once the backend is back. That test stops the backend, so `@Before` must start it. The existing device-calendar test gains an assertion that the insert intent has no RRULE.